The phone-OTP login screen and the other auth screens no longer build. They import theme colours under names the theme package probably no longer exports. The OTP helpers call a phone-formatting function that is private to another file. The helpers also take mutable-state holders that the screen's call sites do not pass. I want the auth flow compiling again with its current behaviour unchanged, so login by phone and OTP works.

The screen imports darkBg, electricCyan, textPrimary and the other lowercase colour names from com.example.ui.theme. The theme probably now exposes them as DarkBg, ElectricCyan and so on. Renaming every use inside the composables would touch a lot of lines. Importing the new names with aliases back to the lowercase ones keeps the bodies as they are, and I will do the same in the other auth screens. formattedPhone is private in this file, but the request, resend and verify OTP helpers live in their own files and call it. So it becomes internal. exchangeAuthCode and loginPhoneResult need the same treatment. The helpers currently take MutableState parameters and are named sendOtpAndShowResult, resendOtpAndShowResult and verifyOtpAndShowResult. The screen calls verifyOtp with named arguments. So I will rename the helpers to requestOtp, resendOtp and verifyOtp, and have them take plain strings plus callbacks (isLoading, success, error and the rest). Then the screen keeps ownership of its state.

The comment at the verifyOtp call says the raw number goes out without the +91 form. That is stale: verifyOtp passes the number through formattedPhone, just as requestOtp does, so the comment needs correcting. formattedPhone keeps its logic, where "+91…" input is unchanged and anything else gets "+91" prepended with no other cleanup. A test should pin both cases, including "09876543210" becoming "+9109876543210". It should also check that verifyOtp clears loading and calls success even when the token is blank.